The shared Robolectric base class for the app's screen tests is named JobTestBase. The name suggests background jobs, but the base is used by whole-app tests: launcher, login, maps, settings, sessions. It should be renamed to say what it is, so readers are not misled.

Every screen test in the vehicle app extends an abstract base, JobTestBase. It runs under RobolectricTestRunner and holds shared fixtures such as the USER and PASSWORD credentials and the DEVICE_1 identifier, plus helpers like open, openMap and seedLines. The subclasses cover launching, login, registration, device lists, monitoring, tracking, playback, interactive maps, settings and session handling. "Job" describes none of them, so I am renaming the class to AppTestBase. I am only changing the name: no members or behaviour change, and an alias or deprecated subclass would just leave two names for one thing.

The class declaration and every subclass must be updated together. That means InteractiveTest and the other test classes, each with its extends clause and, outside the base's own package, its import. A subclass missed anywhere would fail to compile. No new test is needed. What should hold is that the full suite compiles and passes exactly as before. I should also search for the old name in remaining places such as build scripts, suite definitions or docs comments, which probably still need a look.